Tree and table component requests take a `sqlpackage` and `mapperid` from the request and run whatever mapper statement those name. That can return data from any mapper, not just tree data. Only tree statements should be runnable this way. The data source form's adapter tree must keep working.

In `TreeService`, when `mapperid` is present, an empty or "null" `sqlPackage` defaults to the `TreeMapper` package. Either way, `dao.list` then runs `sqlPackage + "." + mapperid` unchecked. Nothing ties the statement to trees. I'll allow only statements in the `TreeMapper` package, plus the one `DatasourceMapper.adapterTree` statement, which the data source form probably reads this way. Anything else returns an empty list instead of throwing, so the tree stays empty. I check the package rather than list every tree statement, because new `TreeMapper` statements should work without edits. The one outside statement is matched by its full id. A blank `mapperid` still falls through to the dictionary branch as before.

`TableController` has the same opening, so it needs to require the `TreeMapper` package too. Other requests then go to dictionary loading. A test should show that `DictionaryMapper.alllist` gives "[]" from the tree nodes URL and an empty table page, while `dataClass` trees still load.